After the user closes or backs out of the last chat page, the chat container stays on screen over the game. It is empty, but it still covers part of the view and can intercept touches. Once no pages remain, the container should get out of the way and stop covering the game.

BaseChatFrameLayout is a FrameLayout that the code creates against an Activity. It sets its own layout params: MATCH_PARENT width, a computed height, and Gravity.BOTTOM. Chat pages are added to it as children. When a page is closed or dismissed with back, that child is removed. Nothing changes the container's own visibility, though. After the last child goes, it stays VISIBLE and still occupies the bottom region over the game. Because it is still visible, it probably also keeps taking touches there.

I'll override onViewRemoved. After calling super, I check getChildCount() and set GONE when it reaches zero. The hook fires for every removal path, so I don't have to track down each close and back handler and hide the container there. The container doesn't detach itself, because callers probably keep a reference and add pages to it again. Whoever adds a page later therefore has to set it VISIBLE again. I still need to check that the add path does that. A test should pin down three things: the container stays visible while at least one page remains, it becomes GONE after the last page is removed, and it shows again after a new page is added.